The track-info "show empty info" runnable clears `pendingTask` and `pendingItem` and resets `trackInfoScrollY`, but each of these lines carries a trailing note. The notes name unclear identifiers like `access$6900` and only confuse readers. The assignments should read as plain statements, and behaviour must not change.

This `run` method removes dialog 3 and nulls `owner.pendingTask` and `owner.pendingItem`. It then fills the track-info fields from `item.title` and `item.description`, with blanks for the rest. It zeroes `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The three state-reset lines each end in a "mended" note that points at names like `access$7200` and `access$6700`. Those names mean nothing to someone reading this class, and the statements are already self-explanatory. So I'm deleting only those trailing notes and keeping the order of assignments and the useful header comment as they are.

The sibling track-info listeners and runnables carry the same kind of note on their `pendingTask`/`currentTask`/`infoTask`/`trackInfoTask` lines, so I'll strip those too for consistency. Other notes elsewhere in the project probably still need a look. Nothing behavioural moves, so no new test is needed. Existing tests around dialog 2 opening with blank artist, album and year should pass untouched, and a search for leftover "mended" notes would confirm the sweep.